The date-formatting helpers in storage.extension are awkward to use from Kotlin. The month-with-year and time-of-day formatters are Java-style get-functions, and the regex formatter takes the date as an argument. We want them to read as natural Kotlin extensions on Date, and every caller should move over consistently.

In MoneyTransfersInfo, namedDate and transactionTime call getMonthWithYearAsWord() and getStringTime() on the date, and fall back to Date() when date is null. TransactionInfo does the same in getNamedDate and getTransactionTime. The DatePeriodHelper classes call formatByRegex with the date passed as a parameter. My plan is to reshape the storage.extension API so these become properties on Date, monthWithYearAsWord and stringTime, and formatByRegex becomes an extension taking only the pattern.

That means updating the imports and call sites here and in TransactionInfo, and probably in other modules that use these helpers. Those need a project-wide search. The null-date fallback to the current time must stay as it is. One thing I want to check: TransactionInfo moves the other way for petroleumTransaction's fullPriceInfo, to getFullPriceInfo(), so I need to confirm that class's API matches. A test should pin down that each property gives the same string as the old function for a fixed date and a null date.